Filtering production orders by creation, production or completion date does not work correctly. Each filter should accept a date range with a start and an end date, and return only the orders whose date falls inside that range. Users rely on this to find orders by period.

Right now the parameter binder in the list query for `OrdenProduccionDao` passes the whole filter object from `getFechaCreacion()`, `getFechaProduccion()` and `getFechaTermino()` straight into `ps.setObject` as one value. That value is probably a range object rather than a scalar date, so the JDBC driver can't bind it properly. It also means each date criterion only ever fills one placeholder. I want each present range to bind its `getFechaInicial()` and `getFechaFinal()` as two consecutive parameters, in the same order the SQL builder emits them. Binding them in the same order keeps the shared `idx` counter in step for the estatus parameter and anything after it.

The SQL builder for this query probably has to change too, so each active date filter emits a BETWEEN or a >=/<= pair instead of a single equality. I still need to check how an inclusive end date compares against timestamp columns. I also need to check what happens when only one end of a range is set, because right now I bind both whenever the range object is non-null. A test should combine two date ranges with an estatus filter and check that the right orders come back. That confirms the placeholder order and the result set.